Tests that open the main screen leave the home tab's chat socket state behind in static fields. The next test in the same run starts with that stale subscription and reconnect count, which makes results depend on test order. Each test should start clean.

The home tab opens a chat socket whenever the main screen comes up, and SocketManager holds its state in statics: `subscribed` and `reconnectCount`. FightPageTest's teardown stops the controller and server. It also clears MessageDispatcher.runningTasks and resets BattleRequester.running, but it never touches SocketManager. So a later test can see `subscribed` still true or an inflated reconnect count. That would probably skip a subscribe or change its reconnect behaviour.

I'll reset both fields in the @After block, setting `subscribed` to false and `reconnectCount` to 1. I'm assuming 1 is the field's initial value, which I still need to check in SocketManager. I'm putting the reset inline next to the other static resets rather than adding a helper in SocketManager, to match how this teardown already resets statics directly. The same reset belongs in AdsTest, UpdateTest, LiveEventTest and OnlineRig, since they all bring up the main screen. A useful check is running two main-screen tests back to back and confirming that the second one subscribes fresh.